Tapping start while a frame is being drawn resets the invader formation partway through that frame's loops. Part of the formation ends up reset and part does not. A new game should begin only once the current frame is finished, so the whole formation starts from its home positions.

The touch handler runs on the UI thread. On a tap inside the start area while game_status is 0, it sets game_status, lives, shot_count, hit_count and the formation state directly. The render thread is probably mid-loop over those same arrays at that moment, so the reset lands halfway through a frame. The move handler has a related problem: it iterates with loop_a, which the render loops also use as their index, so a move event can clobber the render thread's counter. The render thread draws while holding the holder's lock, so I can synchronize on holder in both places. That makes the reset block and the pointer loop wait until the frame in progress is done. Because the render thread already takes that lock, this is cheaper than adding a separate lock or moving loop_a to a local. It does need checking that nothing inside these blocks waits on the render thread, or it would deadlock.

A test should hold the render thread partway through the formation draw, for example at invader 13's drawBitmap. While it is held, tap start, then release it. After that frame, every robotx entry must equal home1_x minus 500, not only half of them.